On the message management screen, if I switch from the sent-messages tab to the received-messages tab before the sent list has come back, the reply lands on whichever tab is showing when it arrives. The received tab then shows my sent messages, and the sent tab stays unloaded or wrong. Each tab should always show its own list, whatever tab is in front when the reply comes. The same goes for whether a reply replaces or extends the list. Slow networks make this easy to hit, and the mixed-up lists are misleading.

Right now `getListData` picks `MySendMsgServlet` for tab 0 and `MyRecieveMsgServlet` for any other tab. It sends both with request code 0. `doLogic` handles only code 0, and it works out the target from state at reply time. It uses `myViews.get(currentIndex)` and `adapters.get(currentIndex)`, checks `curPage == 1` to choose between replacing and appending, and marks `isNotLoads` at `currentIndex`. The reply itself carries nothing about which tab asked for it, so any tab switch while a request is in flight sends the data to the wrong page.

The fix is to make the reply say where it belongs. The callback already passes `requestCode` through to `doLogic`, so I can encode the tab there. I'll send `10 + currentIndex` and decode it in `doLogic`. A code of 10 or more gives `index = requestCode - 10`, and I then set the code back to 0 so the existing `case 0` branch runs unchanged. I'm not using bare `currentIndex` as the code, because tab 0 would then look the same as the old plain code 0 and the offset would mean nothing. Offsetting by 10 keeps list replies apart from the low codes. Any code below 10 falls back to `currentIndex`, which is what happens today. Other options were to cancel the pending request on a tab switch or to ignore stale replies. Both would throw away data the user asked for. Routing keeps the data.

Everything in the success path then has to use `index`, not `currentIndex`. That covers the view, the list view and empty-text view found inside it, the adapter, and the `isNotLoads` entry. The tab still counts as loaded even when the request returns an error, as before. That mark now goes on the tab that made the request.

The page check has the same problem. `curPage` is one shared counter for whichever tab is current. If the user switches tabs, it no longer describes the request that is coming back. I'll read the page from `intCurPages.get(index)` instead. Refresh and load-more already mirror `curPage` into `intCurPages`, but `onSearch` sets `curPage = 1` without doing so. Once `doLogic` reads from `intCurPages`, a search on a tab that had paged forward would see a stale page number and append results instead of replacing them. So `onSearch` must also write `intCurPages.set(currentIndex, curPage)`. I'll update the field comment to list search, and update the comments on the callback and in `getListData` to describe the new request code.

One edge case is that `intCurPages` has to hold an entry for every tab before the first reply arrives, because `doLogic` now reads it before the switch. Initialisation probably does this already, since refresh mirrors into it, but I'll check. Replies with codes below 10 use `currentIndex` for both the tab and the page lookup, so they go to the same tab as they do today.

A test should hold the server's reply until after the tab switch. It would start the screen as a user who has both sent and received messages, set the view pager to item 1 while the server is held, and then release it. Then it should wait until the tab 0 list shows that user's sent count and the tab 1 list shows the received count, three and one in the seed data. Before this change the first reply would fill tab 1 with sent messages.